The jog sensor data class stores pedometer values in fields with misleading names: step count in elapsedTime, velocity in distance, distance in cadence, pitch in speed, stride in altitude, calories in heading, energy balance in pace. Every reader must mentally translate, so errors creep in. The fields should carry names that match what they hold.

In showSensorData, the debug screen fills its step count text from getElapsedTime, velocity from getDistance, distance from getCadence, pitch from getSpeed and stride from getAltitude. Each pairing is correct for what the producers put there, but the names hide it. Once JogSensorData renames its fields and accessors to stepCount, velocity, distance, stepTempo, stride, calories and energyBalance, the debug screen has to call the new getters. The displayed values stay the same: it is the same data under honest names.

I am keeping this a pure rename, not a change in meaning. The wider rename reaches the step-counter service, the Bluetooth device service, RunStatsFactory, the parcel read/write order and reset's max-value reset, which moves from maxDistance to maxVelocity. Any remaining callers still need a look. A test should check that each debug text view and each RunStats field gets the same number as before, and that a parcel round trip keeps every field.